Our Compose UI code reaches the base modifier through an indirection, `j_2.a_5` from `app.ui.modifier`, instead of the standard `Modifier.Companion`. That makes the code harder to read and ties many screens to an unclear alias. Every call site should use `Modifier.Companion` directly, with layout and behaviour unchanged.

In this header item, the starting modifier for the "other singles" title comes from `j_2.a_5`. It is then padded with 16 on the first side and 0 on the others, and passed to the text call along with the title-medium style. The variable is already typed `Modifier.Companion`, so `j_2.a_5` is probably just the companion under another name. The name says nothing to a reader and adds a dependency on `app.ui.modifier`. I am replacing it with `Modifier.Companion`. I am not wrapping it in yet another alias, because the whole point is to remove the indirection.

Here the `Modifier` import looks like it is already in place, since the type is used. I only drop the `j_2` import. The same substitution applies across the other composables that use `j_2.a_5`, and some of them need the `Modifier` import added. Afterwards I still need to check whether anything else references `j_2`. A test should confirm that the title's padding and placement render exactly as before.